The version lookup in VersionDao.findVersion leaks its database cursor. The cursor is never closed when the row is missing, or when reading the column throws. Repeated lookups can exhaust cursor resources. The cursor must always be released, whatever the outcome.

Right now findVersion queries the version table for the row with _id 1, reads the requested column, and closes the cursor only inside the branch where cur.moveToFirst() succeeds. That close sits after getColumnIndex and getString. If the column name is unknown, getColumnIndex returns -1 and getString probably throws, so the close is skipped and the exception lands in the catch. If the query returns no row, the close is skipped as well. Both paths leak a Cursor.

I'll lift the cursor declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check. That covers every path. Closing again in each branch and in the catch would duplicate logic and still be fragile. The "0" fallback and the logging stay as they are. A test should check that the cursor is closed on a missing row, on a bad column name, and on a normal read.